The wait-for-network-then-drain-the-main-looper step is copied across several test classes. Sign-in tests have it as a private helper, while the clock-in and share tests inline the same two steps. Every test class should share one definition so the waiting behaviour stays consistent.

Right now SignInTest has a private static settle() helper. It calls idleUntil until OkHttpUtils.getClient().dispatcher().runningCallsCount() reaches zero, then idles the main Looper through shadowOf. ClockInTest and ShareTest repeat those two calls inline after closing an activity or clicking tv_right. Because the helper is private, the other classes can't reach it. If the settling rule ever changes, for example to also wait on queued calls, three places would need editing. I'll move settle() into AppTestBase as protected static, keeping its body and doc comment unchanged, and call it everywhere.

In SignInTest that means deleting the private copy and the OkHttpUtils import, which nothing else in the file uses now. Looper is probably still needed there. ShareTest loses its shadowOf, Looper and OkHttpUtils imports, and ClockInTest loses OkHttpUtils. AppTestBase needs those imports, so I should check them. The tests themselves should behave the same: they still wait for replies before asserting on isFinishing and the area label.